When the backend cannot be reached, the income and spend detail screens should close their loading dialog and show the toast "网络异常,请检查网络" rather than leaving the user stuck. This behaviour also needs a test, so the detail screens are covered the same way as the other finance screens.

The detail-screen tests already check the happy path and a "数据异常" toast for an unknown entry F999. Nothing checks what IncomeDetailsActivity and SpendDetailsActivity do when the request itself fails. The other finance tests are getting a shared helper, waitUntilLoadersClosed in FinancialManagessActivityTest. It waits until exactly count dialogs have been shown through ShadowDialog and none is still showing. I reuse it through a static import instead of writing another wait.

The test stops the backend and opens both screens, income with F002 and spend with F004. It then waits for two loaders to close and checks that the latest toast reads "网络异常,请检查网络". Two matters because each screen should raise one loader. If a failure path skips dismissal, or a screen shows an extra dialog, the count check fails or times out. Only the latest toast is asserted, so the test shows at least one screen reports the error. It does not show that both do. The activities' failure callbacks probably need a look so both dismiss their dialog and toast.